The log tag constant in PinnedFragment has an odd numbered name, TAG11, that tells a reader nothing and does not match the usual convention. Other fragments have the same problem, for example TAG8 in ProductShipAddressFragment. The tag should use the plain conventional name so the code is consistent and easier to read. Logging behaviour and the tag's value must stay exactly as they are.

PinnedFragment keeps a private companion constant TAG11 set to PinnedFragment::class.java.name. It is passed to logger.logDebug in the catch block that only logs e.message, and in the three onPageSelected branches for indexes 0, 1 and 2. It is unclear why the suffix 11 is there. It carries no meaning and only makes the class look different from the plain TAG convention. ProductShipAddressFragment has the same issue with TAG8, so I am renaming that one to TAG as well.

I rename the constant and update every use of it in the file. Its value stays the class name, so log output does not change. I keep it private in the companion object. That way it does not clash with a TAG in another class, and the same short name can sit in each fragment. I should check that BaseSupplierFragment or anything it inherits does not already expose a member called TAG that would be shadowed. Since this is a pure rename, a compiling build is the main check. A test would only need to confirm that the tag still equals the fully qualified class name.